RequestHeaders no longer builds, because the security status it reads from has changed shape: the token details accessor and the session field it calls are gone. Request headers need to pick up the access token, client ID and SAF session cookie again from the current security status API, so that API calls keep authenticating.

Right now the RequestHeaders constructor reaches into BTServiceApp.getSecurityStatus() three times. It reads the access token and the client ID through getTokenDetails(), and it reads the SAF cookie value through the session field. It then sets that cookie on the ".telecom.example" domain and falls back to "YOUR_APIGW_CLIENT_ID" when the client ID is empty. The security status now exposes the token through getOAuthToken() and the SAF cookie through authManager. The old calls no longer resolve, so this is a rename at the call sites rather than a change in behaviour.

I'm keeping the logic around these calls exactly as it is, including the empty client-ID fallback and the cookie format key + "=" + value. Related renames elsewhere, such as the tracking event fields and the BillingUtils helpers, are handled in their own files. A test should check that the headers carry the token and client ID from getOAuthToken(), that the cookie carries the value from authManager.getSAFCookie(), and that the fallback still applies when the client ID is empty.